The splash-screen code that asks the server whether to show an ad is hard to follow because its local variables have misleading or meaningless names. The request builder is called "option", the numeric status goes through "totalforff" and "totalm", and the ad position id read from stored login info is just "i". Anyone changing how ad status is handled has to work out what each one means first. The wanted outcome is clearer names for these locals in the ad-status flow, with no change to behaviour.

The welcome screen builds a POST to circle/getAdStatus, tagged with the activity and carrying loginId, ticket and cityCode headers. It keeps the builder in a local named `option` and executes it with a StringCallback. In onSuccess the body goes through Gson into a Map. Because Gson reads JSON numbers as Double, the status is turned into a String, parsed into a Double, truncated to an int and written into `status` as a string. That is what the "1"/"2" comparisons then see. When the status is "2", the code reads the ad position id from `logininfo` under "ylhkaiping" into `i`, logs it, and passes it to fetchSplashAD on the UI thread.

Nothing is broken here. The names are simply unhelpful. `totalforff` and `totalm` suggest a total, and `i` reads like a loop index even though it is the splash position id. I will rename them to `request`, `statusNumber`, `statusInt` and `posId`, which describe what each holds. I am not taking this chance to rework the Double round-trip, for example by reading the value as a Number directly. That would change how an odd status value behaves: a non-numeric status currently throws from the Double constructor. A pure rename keeps the control flow, log messages and headers exactly as they are.

All four names are locals. Only the lambda passed to runOnUiThread captures `posId`, and that works because it is never reassigned. The rename therefore touches no other file. No new test is needed beyond checking that the code compiles. A test, if one exists, should confirm that a status of 1.0 still becomes "1" and that the stored position id still reaches fetchSplashAD.